Several screens, including the chat history screen, call opaque helper methods such as Y8.g.h and Y8.g.d for their lazy-property and null checks. Nobody reading these call sites can tell whether a line throws on a missing binding or asserts a non-null view. The screens should use the standard Kotlin runtime intrinsics, so each call says what it checks. The same strings should still reach these checks. Readers and stack traces then name the real failure, for example an uninitialized binding or adapter.

In the chat history screen, getBinding() falls through to Y8.g.h("binding") followed by throw null when the binding field is still null. The ad setup calls Y8.g.d on the banner container with the label "bannerAdContainer" before passing it to configureAd. The adapter setup calls Y8.g.h("conversationHistoryAdapter") if the freshly assigned adapter reads back null. The names h and d reveal nothing. Going by how they are used, probably h means "throw on an uninitialized property" and d means "check non-null expression value". I want to confirm that in the helper before relying on it.

My plan is to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException and checkNotNullExpressionValue with the same string arguments. The throw null after each throwing call stays, because the compiler doesn't know the helper never returns. I'm not writing local wrapper methods. The related screens already move to the same Intrinsics class, and some of them previously imported it from another package, so consistency points here. The other branches of the control flow stay as they are.

The other files in this batch get the same treatment, and in at least one the bare import of Y8.g also goes away. I should check whether any callers of Y8.g remain before touching that class. A test should check that reading getBinding() before creation throws UninitializedPropertyAccessException naming "binding". It should also check that normal ad setup still reaches configureAd with the "chat_native" placement.